The allowed-applications screen's view model no longer matches how the apps repository and the error converter expose their data, so it no longer lines up with the rest of the app. It should read the app list and convert update errors through their current APIs. Its behaviour should stay the same, so the screen keeps listing apps and reporting failed updates.

AllowedApplicationsViewModel builds its `apps` LiveData from `appsRepository.getApps()` and, when `updateRemoteApp` throws, reads `ErrorConverter(exception).errorResponse`. AppsRepository now offers the list as an `apps` flow property, the same shape LockdownSettingsRepository uses for `lockdownSettings`. ErrorConverter now hands out its result through a `getErrorResponse()` call. Both old accesses are stale. I could add a `getApps()` wrapper back onto the repository, but that would leave two ways to reach the same flow. HomeViewModel is moving to `apps` and `getErrorResponse()`, and LauncherAccessibilityService to `apps`, so I'll use those directly here.

Behaviour should not change. `asLiveData()` still collects only while observed. The catch block still emits `Resource.error` with the converted response. The other callers of these APIs probably still need a look. A test should check two things: `apps` emits what the repository flow emits, and a throwing `updateRemoteApp` produces an error resource carrying the converted response.